When a shop owner edits the detailed address on the store info screen and saves without picking a spot on the map, the store's saved latitude and longitude are wiped to 0. Saving should keep the stored location unless the user picks a new one.

In StoreInfoActivity, the latitude and longitude fields are set only from a map result. The comment on them says they go out as 0.0 unless the user picks a location during this session. The load path fills province, city and district from storeInfoBean, but it never fills the coordinates. StoreInfoBean's data class has no latitude or longitude fields at all. So typing a new detailed address and pressing keep sends zeros, and the server stores them. The fix is to parse the two values into the bean and seed the activity fields at load time, next to the province and city. A map pick still overwrites them later. I prefer this to leaving the coordinates out of the save request because the request probably always carries them, and seeding keeps a single source of truth.

A store with no stored location still parses to 0.0, which matches today's behaviour. The comment on the fields needs rewording. The existing test for saving a typed detailed address should give the stub shop real coordinates. After keep, it should assert that the address is updated and that the latitude and longitude come back unchanged.